The alarm scheduling code compares the SDK level against a bare number, 23, to decide when to use exact alarms, while other Android code uses named version constants. The checks should read clearly as "Marshmallow or later" and stay consistent across the code, with no change in behaviour.

Today the two scheduling paths in AndroidBase test Build.VERSION.SDK_INT >= 23 before calling am.setExact with RTC_WAKEUP. One is the one-shot alarm and the other is the one computed as the current time plus hour * OneHour. A reader has to know that 23 means Marshmallow, and the comment above the first check only says "API 23". The notification receiver already compares against a named Build.VERSION_CODES constant. In that file I am also shortening the fully qualified android.os.Build.VERSION_CODES.O to Build.VERSION_CODES.O, which assumes Build is imported there, as its other bare uses of Build suggest. I would rather spell the level as Build.VERSION_CODES.M than introduce a local constant. The named constant is what Android tooling and lint expect, and it documents the intent.

VERSION_CODES.M is 23, so the comparison is unchanged. Devices at 23 and above keep setExact, and older ones keep whatever the else branch does today. The comparison stays >=, not >. There is nothing new to test. Existing behaviour on both sides of the boundary should hold, and a compile plus a lint pass is the main check. I should also look for any other raw SDK numbers elsewhere in the project.